The view-binding classes in the base UI module refer to resources through R$id and R$layout, imported as if they were separate top-level classes. Those names only resolve in a compiled form of the resource class, so these sources do not build against the R class that the module normally generates. The gallery binding and its sibling camera bindings should use the standard R class the rest of the module uses. They should inflate and bind the same layouts and views as before.

FragmentGalleryBinding inflates fragment_gallery and, in bind, looks up back_button, content_layout, delete_button, view_pager and share_button one by one. It stores each id before the null check so that a break out of the missingId block reports the first missing view. Every one of these references goes through R$layout and R$id, imported from com.ralvalia.groot.base.ui. Nothing at source level declares classes by those names. The module's generated resource class is R, with nested id and layout classes. So the imports probably fail to resolve, and the file needs the standard form.

The fix is to import com.ralvalia.groot.base.ui.R and write R.layout.fragment_gallery and R.id.* in place of the dollar forms. I could also import R.id and R.layout as nested classes, but a single R import matches the new picker code in this module, which already imports R and uses R.dimen and R.attr. The ids and layout names stay exactly the same. The lookup order and the missingId flow stay the same too, so the exception still names the first missing view.

FragmentCameraPhotoBinding (preview_view) and CameraUiContainerBinding (capture_button, gallery_button, switch_button) have the same imports and need the same edit. Other binding classes in the package probably do as well, and I should search for any remaining R$ use. A test should inflate each layout and check that every field is non-null. It should also call bind on a root that lacks one view and check that the message names that view's id.